The arena multiplier command, which sets the guest and VIP money and experience multipliers, stores the parsed values in local variables called `kasy` and `expa`. These are non-English abbreviations that English-speaking contributors cannot make sense of. The same unclear naming shows up elsewhere in the plugin. I want the command's locals to have names that say what they hold, so the code reads clearly to anyone who maintains it. Behaviour must stay exactly the same. That covers the parsing, the default experience value, the config keys written, and the confirmation and error messages.

The command's `execute` needs at least three arguments. It parses `args[2]` as a double into `kasy`, which is the money multiplier. It sets `expa` to that value times 1.5, which is the experience multiplier. If a fourth argument is present, `expa` is overridden with that argument parsed. A `NumberFormatException` sends the TITLEERROR/HELP4 message. Then `args[1]` is matched case-insensitively against "guest" and "vip", and the two values are written to `Multiplier.playerExpMultiplier`/`playerMoneyMultiplier` or `Multiplier.vipExpMultiplier`/`vipMoneyMultiplier`. The config is saved and a MULTIPLIER5/MULTIPLIER6 confirmation is sent. Any other `args[1]` gets the help error. The logic works fine. The trouble is only that `kasy` and `expa` give no meaning to someone who doesn't know the abbreviation, so it is easy to swap the money and experience values when editing the config writes.

I'm renaming them to `money` and `exp`. These match the "Money" and "Exp" parts of the config keys they feed, so each `set` call reads consistently. I considered introducing constants for the key strings, or a helper that writes both multipliers for a given prefix, since the guest and vip branches are nearly identical. I'm holding that back. This pass is a naming cleanup, and merging the branches would mix a behavioural refactor into what should be a pure rename. The odd `+ ""` concatenations in the messages also stay as they are, so the message output is unchanged.

Both locals are method-scoped, so no other code refers to them. I still need to update every use in both branches and in the fallback assignment. The wider cleanup touches `Game` in the same spirit: `players2` becomes `scores`, `objectivename` becomes `levelObjective`, and `HandleMove` becomes `handleMove`. That last one is a public method, so its caller in `PlayerMoveEven` has to switch to the new name or the build breaks. I should also look for any other callers of `HandleMove` elsewhere in the project.

Testing should confirm that nothing changed. `/... guest 2` should store money 2.0 and exp 3.0. `/... vip 2 5` should store 2.0 and 5.0 under the vip keys. A non-numeric value should produce the help error. An unknown group name should produce the help error without writing to the config.